The product list's image loading calls `.a_6()` on the Glide request. That name is not part of Glide's public request API, so this line does not match the library the project builds against. Product covers should load from the base URL plus the image path and be scaled with a center crop, like other image loads in the app.

In `ProductAdapter`, the cover is loaded with `Glide.with(context).load(...)` and then `.a_6()` is chained before `.into(holder.cover)`. `a_6` is not a method of Glide's public request builder, so this call probably does not resolve against the real library. Everywhere else in the change the same name is being replaced by `centerCrop()`, and `b_4` is being replaced by `placeholder(...)`. So `a_6` is the center-crop step, and I mean to keep that scaling behaviour rather than drop it.

I'll swap in `centerCrop()` and leave the URL building alone: the base URL is joined with the relative `getImg()` path, as the comment requires. I won't add a placeholder here, because this adapter never had one. The sibling adapters (`GoodsAdapter`, `GrouponAdapter`, `ProductGridAdapter`, `CategoryListAdapter` and others) get the same treatment, and some also need the `com.bumptech.glide.Glide` import. For this file, the thing to check is that it compiles and that the cover still shows center-cropped.